The car-performance edit adapter has leftover numbered local names that read like mistakes. In the delete and update callbacks the parsed reply is held in a variable called obj1, though there is no obj0 or obj2. In both request overrides the Volley response is called response2, though no second response exists. This makes a reader wonder whether a value is being shadowed or mixed up. The wanted result is plain, descriptive names with exactly the same behaviour. The same cleanup is being done across other screens.

In this adapter two Volley string requests are built, one for deleting a car row and one for saving an edit. Each has an onResponse callback. It dismisses its progress dialog, parses the body into a JSONObject held in a local named obj1, and shows the success dialog when StatusID is 1. Each request also overrides parseNetworkResponse. That override takes a NetworkResponse named response2, swaps in a new NetworkResponse built with an empty header map when headers is null, and passes the result to super. The numeric suffixes serve no purpose. There is no obj or response in scope for them to tell apart, so they only suggest a collision that does not exist.

I rename obj1 to obj in both onResponse bodies and response2 to response in both parseNetworkResponse overrides. In the override I keep reassigning the parameter instead of adding a new local. That keeps the method the same shape as it is now, and the existing comments about the null-headers fallback still read correctly. I also leave the redundant inner braces around the reassignment alone. Removing them is harmless, but this pass is about names only, and I want each changed line to be easy to check as a pure rename.

The one scoping risk is the name response. The listener's onResponse already has a String parameter called response, but that belongs to a separate listener object. parseNetworkResponse is a method on the StringRequest subclass, so its parameter cannot clash with the listener's. Inside parseNetworkResponse, response now refers to the NetworkResponse only. Likewise obj is declared inside onResponse, so it can only collide with an enclosing local of the same name, and I should confirm no such local exists in the enclosing method before settling on it. The JSONException path is unchanged: a non-JSON body or a missing integer StatusID still falls into the catch branch with the generic failure text.

Other files are getting the same treatment in this pass. Examples are jsonStep1 becoming jsonCustomer, arrStep1 becoming points, a parameter a becoming jsonCustomer, and dropping the redundant final copies in ActivityCreateOT and RegisPerformanceFSC. Nothing outside this file refers to these locals, so nothing else has to change here. I only need to make sure every use inside each method is renamed, or it will not compile.

Since behaviour should not change, a test should check the observable results. For delete and update, a body with StatusID 1 shows the success dialog, another status takes the non-success path, and a non-JSON body shows the generic failure. For parseNetworkResponse, a NetworkResponse with null headers parses using Volley's default charset instead of failing, and one with headers set is parsed as before.